In the settings fragment's change-password navigation loop, the loop variable is named `Object`. That name is capitalized like a type and shadows `java.lang.Object`, which makes the code confusing to read and trips style checks. It should get a conventional lowercase name, and the behaviour should stay exactly the same.

The loop walks the form_item_list of the first entry in form_section_list from getUIObject().getPageConfigProperties(). For each item it looks up the display text with LanguageUtility.getLanguageText on param_display_name. If DisplayType.DISPLAY_TYPE_CHANGE_PASSWORD_SET contains that text, it posts a NavigationEvent carrying the item's page_guid to EventBus. The only problem is the loop variable's name, `Object`. It reads like a type and hides java.lang.Object inside the loop body. Renaming it to `object` follows Java conventions and removes the shadowing. I could pick a more descriptive name, but the plain lowercase form keeps the edit as small as possible.

The rename is purely local. I only have to update the three uses inside the loop header and body. Nothing outside the loop is touched, and the surrounding catch stays as it is. The existing comment already describes the behaviour, so a test should confirm it still holds. With an empty section list, the exception goes to the catch and nothing is posted. With two matching items, exactly two events are posted.